The internal conversation store has fallen out of step with the `ConversationStore` interface, the database layer and the mapping helpers around it, so it no longer lines up with the code it depends on. Separately, creating a conversation with pre-chat fields or terms and conditions records that moment as the conversation's last activity instead of as its pre-chat submission time. That distorts activity ordering and loses the submission time. The store should match its current contract and dependencies again. The submission time should land in the right field. Passing no pre-chat fields must still leave stored ones untouched.

The interface now declares `readRemotePagedList` with a fetch callback of `(UUID?, Int, Long?)`. The store's override still declares `limit: Int?`, so the two no longer match. The local paged list on the interface now returns `Flow<Result<PagingData<Conversation>>>`, which is already what the store's paging code produces, so that part needs no change. The DAO's paged query appears to take `orderByActivityDescending` now, but the store calls it with the named argument `sortedByActivityDescending`. I'll keep the store's public parameter name and pass it through under the DAO's name.

The mapping helpers are called everywhere as receivers: `dbConversation.mapToConversation()`, `mapToConversationList()`, `mapToDatabaseConversation()`, the pre-chat field and choice list value mappers, and the participant mapper. I'll call them in argument form, taking the mapped value as the first parameter. That is the form they now appear to expect, though the exact signatures still need a look. Where a nullable result was mapped with `?.`, I'll use `?.let { mapToConversation(it) }` so a missing row still yields null. The participant mapper wants a `List<CoreParticipant>`, and `conversation.participants` is typed more broadly. For now I'll cast with an unchecked-cast suppression. A cleaner fix would be to tighten the domain type, but that reaches outside this store.

`coreDatabase` is a public getter on the store. I'll make it `internal`. It is an implementation detail, and exposing `CoreDatabase` publicly is probably what the compiler objects to if that type is internal. The `when` over payload types near the end of the save path gets an explicit empty `else`. Other payload types already fall through and return 0 without running `transactionBlock`, and the existing comment says so. The empty branch keeps that behaviour and just makes the `when` exhaustive.

The real behavioural fix is in conversation creation. Today the "only stamped when pre-chat data or terms are supplied" timestamp goes into `lastActivityTimestamp`. That field is what activity ordering and the paged lists sort by, and `DatabaseConversation` has a separate `preChatSubmissionTimestamp`. I'll write the stamp to `preChatSubmissionTimestamp`. The domain `Conversation` now seems to hold a non-null pre-chat field list, so I'll build it with `preChatFields.orEmpty()`.

That change carries a trap. After the conversation is saved, the code currently calls `conversation.preChatFields?.let { updatePreChatFields(...) }`. Once the stored list is never null, that call would always run. A caller who passed null would then hit the delete in `updatePreChatFields` and have existing fields wiped. The comment is explicit that null must leave stored fields untouched while an empty list clears them. So I'll key the update on the nullable `preChatFields` argument, not on the conversation object.

Tests should cover four things about creation. The submission timestamp is set when pre-chat fields or terms are supplied and stays null when neither is. The stamp is not written into last activity. Null pre-chat fields keep previously stored ones. An empty list removes them. For the remote paged list, a test should confirm the fetch callback gets a non-null limit and may get a null conversation id. A round trip through save and read would catch a wrong mapper wiring, and a paged read in both sort directions would confirm the DAO parameter is passed correctly.